The named groups of stock fields that decide which columns the column configuration dialog offers for each view have names that no longer say what they hold or where they are used. "Portfolio view", "quote watch" and "report" fields are hard to tell apart. This makes it easy to wire a view to the wrong group. I want the groups named after their contents and purpose, with every view offering the same columns it offers today, so that future view work picks the right set.

Today the dialog picks the available columns by switching on the view type and passing one of the StockField field groups to columnsNotIn along with the columns already chosen. PORTFOLIO and both top-level combined views (prices and funds) use PORTFOLIO_VIEW_FIELDS. WATCHLIST uses QUOTE_WATCH_FIELDS. BACK_IN_TIME uses REPORT_FIELDS. TRANSACTIONS, GAIN_LOSS and the portfolio summary views each have their own sets. The code works, but the names don't match how the groups are used. PORTFOLIO_VIEW_FIELDS appears to mix quote fields with portfolio fields. QUOTE_WATCH_FIELDS is really the watchlist set. REPORT_FIELDS backs the back-in-time view, which probably deals with portfolio positions rather than a generic report.

I'll rename the three groups where they are defined to QUOTE_AND_PORTFOLIO_FIELDS, WATCHLIST_FIELDS and PORTFOLIO_POSITION_FIELDS, and update every reference. In this dialog that means five case branches, since three of them shared the old portfolio name. A lighter fix would keep the old names and add comments, but comments drift and the next person still reads the misleading name at the call site. Keeping deprecated aliases next to the new names would leave two names per set, which brings back the ambiguity. The other callers of these constants elsewhere in the project still need a look so that nothing keeps the old names.

This is meant as a rename only, so each set must keep its members exactly, and each view type must keep resolving to the same group it uses now. A test should build the dialog's available-column list for each view type, or at least PORTFOLIO, WATCHLIST, BACK_IN_TIME and the two combined views. It should assert that the results match the previous sets minus the columns already chosen. That pins down that no field was dropped or moved between groups during the rename.